Several cart API wrapper methods have names that don't match the requests they send. For example, the shopping cart's add-to-cart path calls a method named as if it submits a new item. Readers and test authors pick the wrong call. The names should describe what each method actually does.

Right now `addGoodsToCart` calls `CartApi.submitCartItem` with the product id, its quantity, remarks, `singleUnitNumber` and the optional unit and spec, then calls `loadCart()` on success. Judging by the arguments it carries (quantity plus unit and spec), the request probably updates the spec of an existing cart line rather than submitting a fresh item. The wrapper name hides that. The same mismatch appears across `CartApi`, `OrderApi`, `GoodsApi` and `UserApi`, for example `clearInvalidCart` returning status counts and `fetchCartByShop` deleting items.

I'm renaming the wrappers themselves rather than adding correctly named aliases, because keeping the misleading names around would leave the confusion in place. The arguments, observer and success handling here stay exactly as they are. Only the name changes. Every caller, including view models and test helpers, has to move to the new names, and the compiler will flag any I miss. A test should check that adding to the cart from this view model still sends the same request and then reloads the cart.